The driver-change screen in RequestDriverToChangeActivity misbehaves when the web service fails. If the SOAP response is a fault or some other non-object body, the background task crashes on a cast. The progress wheel can also stay visible after the request finishes. An auto-dismissing dialog can close the wrong dialog when a newer one has replaced it. The screen should end the request cleanly, hide the spinner and show the right outcome even on a bad response.

In the background task, the code casts envelope.bodyIn, and later envelope1.bodyIn from the fn_GetVehicleInfoByAccount call, straight to SoapObject. With ksoap that body can be a SoapFault or some other object, so the cast throws and the task dies. I will test with instanceof before each cast and return the current states when it fails, as the existing catch on the first call already does. The second call's catch currently returns "net_error:" plus a message. I will make it return states too, so both calls fail the same way and onPostExecute only sees values this screen already knows. The sibling activities use "net_error:" strings instead, but they have their own result handling. In onPostExecute I will hide activity.progress_wheel right after the weak-reference check, so it hides no matter which branch runs next.

The delayed dismiss in the isOnlyDismiss path reads the simple_stype_diaog field when it runs. If another dialog was assigned to that field in the meantime, the new one gets closed. I will capture the dialog in a final local variable before posting and dismiss that one. The same fix is going into LoadActivity, LoginActivity and ForgotPasswordActivity. A test should feed a SoapFault body into each call and assert that the task returns states with no exception, that the spinner is GONE afterwards, and that a newer dialog survives the old delayed dismiss.